The song chart screen sets up its list through an in-house recycler helper whose calls are cryptic, such as a bare `t(recyclerView, 15)`. The list setup should use the BRV library's own recycler utilities, with readable calls that match the rest of the app's screens.

Right now the chart activity imports `RecyclerUtilsKt` from `app.core` and calls `t(recyclerView, 15)` to lay out the list, then `setup` with a `SongChartSetupHandler`. The name `t` and the magic number 15 say nothing about the result. Other screens, including the artist chart, download, artist detail and save-playlist popup, use similar opaque calls with the same 15. I am moving all of them onto `com.drake.brv.utils.RecyclerUtilsKt`. In this file that means swapping the import and replacing the call with `linear(recyclerView)`. I am keeping `setup` with the same handler, since BRV has a `setup` of its own.

I am assuming that `t(..., 15)` with a mask meant BRV's defaults, a vertical linear layout. That needs a check. If 15 stood for a non-default orientation or another flag, `linear` with no options would change the layout. A test, or at least a manual check, should confirm the chart list still scrolls vertically and that its items bind and click through the setup handler as before.